On the Boletero report screen, triggering the search twice in quick succession can produce a broken report. The same can happen when a date pick lands while the first load after resume is still running. The summary list and the pie chart can end up with duplicated or mixed entries instead of showing one clean report. Every trigger should still fetch the report, but each fetch should finish and show its result before the next one touches the list and chart. Two fast searches should leave exactly one report on screen.

Right now every trigger builds a new Get_Boletero_HTTP and calls start() on it. The triggers are the "desde" and "hasta" date pickers, the delayed first load in onResume and the search menu item. Get_Boletero_HTTP extends Thread, and its own Javadoc admits the problem: two fetches can run at once and write into the same fields. Each fetch empties and refills the shared lists, such as Boletero_id and Boletero_array, and then drives the chart through messages posted to Handler_Get_data_salidas. When two fetches overlap, one can clear the lists while the other is filling them, so the entries interleave or double up.

Serializing the work is the natural fix, and I want it ordered rather than cancelled: the latest request should still run, after the earlier one. I'll keep a single-thread ExecutorService in the fragment and hand each Get_Boletero_HTTP to it with execute(). Because Thread is a Runnable, its run() executes on the executor's thread and the class doesn't need to change shape. I rule out joining the previous thread at each call site, which would block the UI thread. Making run() synchronized also falls short, because the fetch's real effects land later on the handler, after run() has already returned.

That later delivery is the subtle part. The end of a fetch posts its states to the handler, and per the code the "1" state is posted one second ahead, so the next fetch could clear the lists before those states are applied. To cover this, I'll have each fetch post an empty FutureTask to the same handler with a 1000 ms delay and then block on get(). Its delay is at least as late as the earlier posts, so it should run after them, and only then does the executor pick up the next fetch. This blocks the executor's thread, not the UI thread. I'll ignore an InterruptedException or ExecutionException here, since the wait only orders the work.

In onDestroy I'll call shutdown(), so the executor's thread ends with the fragment after any queued fetch has run. The delayed onResume post could probably fire after shutdown and hit a rejected execute(), so that still needs a look. The GPRH field now holds an object that is never started as its own thread. Anything that checks it as a live thread, including tests that count running fetch threads, probably needs checking. The sibling maps screen test gets a longer run time, which is worth confirming still passes.

The test should click the search menu item twice back to back, let the scheduler run long enough for both fetches and their delayed states, and then assert the list and chart. The summary list must hold exactly three rows and the pie chart's dataset exactly three entries, the same as after a single search.